Tests that launch the app's main screen leave state behind for later tests. MainActivity registers on the EventBus and never unregisters, and other process-wide state (device location, kept home data, the anti-double-tap guard, recorded shares) also outlives a test. Today each test class cleans up after itself by hand, in slightly different ways. A test that forgets leaks stale screens and values into whatever runs next, so results can depend on test order. Every test should start as a fresh process would, without each test class having to remember to reset anything.

In the launch tests, every MainActivity a test creates is passed through a small `main(...)` helper. The helper adds it to a `mains` list and returns it. An `@After` method then calls `EventBus.getDefault().unregister` on each entry. The comment says why: MainActivity never unregisters itself, so without this step its instances would keep receiving events in later tests. The same idea appears in the map, lottery and home test classes, each with its own list and its own `@After`. Those three also have `@Before` methods that reset process-wide values: the simulated device location, `HomeFragment.homeBeanData`, the anti-shake timestamp set through reflection, and the recorded shares.

The copies already differ. The launch test calls `unregister` on every tracked activity without first checking `isRegistered`, while the others check. Tracking also depends on every creation site remembering to call `main(...)` or `mains.add(...)`. Any MainActivity built some other way in a future test, or created indirectly by `startNext`, is invisible to the cleanup unless someone wraps it. The real problem is that "what a fresh process looks like" is state owned by the whole suite, yet each class re-implements it partially.

The code suggests extending the per-class pattern and wrapping more creation sites. I'd rather move the reset into `AppTest`, which every one of these classes extends. That means one `@Before` and `@After` in the base, importing EventBus, `AMapLocationClient`, `HomeFragment`, `AntiShakeUtils`, the share classes and `JPushInterface`. The teardown should probably clear whatever is registered on the default EventBus, with no list of tracked activities, so nothing a test creates can escape it. The setup should restore the same values the classes reset today, and possibly push-SDK and share-API state too, since those are now imported there. I still need to check exactly how those SDK stubs hold their state.

In this file, the result is that the `mains` field, the `@After` method, the `main(...)` helper and the EventBus and `After` imports all go away. Each call site simply keeps the activity that `Robolectric.buildActivity(MainActivity.class).setup().get()` or `startNext(welcome)` returns. The other test classes drop their lists and their `@Before`/`@After` methods the same way. The home test keeps only a `@Before` that turns notifications on, because that setting is specific to it.

Some edge cases need care. The order of the base `@After` and any subclass `@After` matters if a subclass still inspects the bus after its test. The base reset must not unregister something the application object registers for the whole process, if such a subscriber exists. The consent test asserts `JPushInterface.isInitialized()` after consent, so a base reset of push state has to happen before each test, not after consent. Otherwise that assertion becomes order-dependent in the opposite direction.

The tests should show that each scenario holds regardless of order. The update-prompt and same-version tests must not see dialogs or events from a MainActivity left by an earlier test. The huawei channel-report test must count exactly one report for its device even though two MainActivity instances are built. I'd run the launch, map, lottery and home classes together in different orders and expect the same results. I'd also confirm that nothing stays registered on the default EventBus once a test finishes.